On the Wi-Fi info screen, cancelling the permission dialog is treated as if every permission had been granted. After a scan with a band filter selected, the "Найдено сетей" counter is overwritten with the total of all networks, so it no longer matches the list. Both should behave correctly.

In onRequestPermissionsResult I start allGranted at true and then clear it only when a result is not PERMISSION_GRANTED. When the request is cancelled, grantResults comes back empty, the loop never runs, and the code treats the cancel as a grant. The existing comment even admits this. I'll seed the flag with grantResults.length > 0 so an empty array counts as a refusal. The loop stays as it is. The comment has to change to match, and the cancel path stays a toast with no scan until Scan is tapped again.

In the scan-results handler, networksCount is always set to results.size(). Under a band filter, applyFilterAndSort has probably just written that band's count, and this line replaces it. I'll write the total only when currentFilter is RANGE_ALL. I won't drop the line altogether, because for the "all" filter the total is the right figure anyway. The toast still reports the full total. A test should check that a band filter keeps its band count after a scan, and that cancelling the permission dialog starts no scan.